Temperature readings from the egg device are decoded wrongly. The low byte is read as signed. With a zero high byte, nothing above 12.7 can be shown, and readings in the upper range come out wrong or capped. Temperatures such as 19.9, 39.0 and 45.0 should decode correctly. Only in-range readings should be logged, at most once a minute.

In BluetoothCtrl, the 's' frame handler assigns arrayReceive[4] straight into an int. Java sign-extends bytes, so any low byte of 128 or more becomes negative. With a zero high byte the value tops out at 12.7 and is always out of range. With a non-zero high byte, 255 is added to a possibly negative low byte, so the most that can be encoded is 38.2. The existing test encodes this: it reads 199 as low -56 + 255 and calls 38.2 the most the bytes hold. The fix is to mask the low byte with 0xFF. A zero high byte then covers 0 to 25.5, and high byte 1 reaches up to 255 + 255. I keep the "non-zero high adds 255" scheme and only correct the signedness, and I update the comment to match. The Egg test device also has to change: it switches to high byte 1 above 255 instead of above 127.

The test should cover the boundaries that used to break. 19.9 now has a zero high byte and is out of range. 45.1 is out of range with low 196. 20.0 uses low 200 unsigned. 39.0 and 45.0 need high byte 1 with low bytes above 127. Because logging happens at most once a minute, I backdate Datetime between reads. Then I check that exactly 20.0, 39.0 and 45.0 are logged, and nothing that was out of range.